When a student submits homework that includes audio or video, each file is uploaded in turn. Today, if a file's upload credentials can't be fetched, the credential request errors, or the upload itself fails, that file is quietly skipped. The homework is then saved without it, and the student is never told that part of their work is missing. Instead, any upload failure should stop the submission, close the loading dialog and show the student a message that the upload failed. The student can then retry rather than lose work without knowing.

The submit flow in lubanUploadOrFinalStep walks mNeed2UploadFiles by index. Once the index passes the last file, it calls the save endpoint with whatever has gathered in mNeed2UploadList. For type 2 and the other media type, it first asks the server for upload credentials. If the response has an auth and address, it calls upload. If they are missing, or the request's onError fires, it calls uploadNextFile(index) and moves on. The upload callback's onUploadFailed does the same. So every failure path counts as a skip. The chain always reaches the save step, and the saved homework silently lacks the failed attachments.

The cause is simply that the failure branches use the same continuation as success. My fix is to end the chain at each failure point instead of advancing it. In each of the five failure branches, I hide mLoadingProgressDialog and show a toast with ToastUtil: "作业上传失败" where credentials are missing or the upload fails, and "作业上传出错" in the network onError handlers. I don't add a retry loop or a flag that lets the save run and then report partial failure. Stopping is the least surprising outcome, and the student can simply submit again. Skipped files, meaning ones that legitimately need no upload, still go through uploadNextFile, and that path stays as it is. I also need to reword the javadoc on lubanUploadOrFinalStep, which currently promises the chain always advances, and replace the inline comments that describe skipping.

One edge case needs a look. mNeed2UploadList and mCurrentUploadEntity keep the entries from files already uploaded before the failure. A second submit probably starts again from index 0, and I should check that the list is cleared at the start of a submit so entries aren't duplicated. onUploadFailed may run off the main thread, depending on the upload SDK. Hiding a dialog and toasting there would need a UI-thread hop, so that callback's threading still needs checking.

A test should fail the credential request, return credentials without an auth or address, and fail the upload for one file in the middle of several. In each case the save request must never be sent, the dialog must be hidden, and the matching message must appear. A run where all uploads succeed should still save with every entry.